When the posting screen's activity stops and then comes back, topics never load again: requests to fetch a page of topics are queued but never sent. Loading topics should work again after the screen is stopped and resumed, so users don't see an empty or stuck list.

Right now onActivityStop calls requestQueue.stop(), and nothing ever restarts the queue. loadTopics builds currentRequest and simply adds it to requestQueue. Once the queue has been stopped, those requests sit there and are never dispatched, so any load after the activity returns silently does nothing. The presenter keeps the same RequestQueue for its lifetime, so a stop is effectively permanent.

I'll track the stop with a boolean field set in onActivityStop. In loadTopics, right before adding the request, I'll restart the queue if that flag is set and then clear it. This restarts lazily, only when there is work to do, rather than relying on a matching start hook that the contract may not have. Still to check: whether anything else calls start on this queue, so it isn't started twice. A test should stop the presenter, call loadTopics, and confirm the request is actually dispatched and its callback reaches the view.